The mapper that writes the selected meals' quantities onto a week's menu cannot be provided by Hilt, so every consumer has to build it by hand. It also no longer compiles against the menu models, whose quantity and selection properties have been renamed. It should be injectable like the selected-courses count use case, and it should keep the same behaviour: any course or add-on missing from the selection ends up at quantity 0.

Today NewQuantityMapper has a plain no-arg constructor, so nothing in the graph can ask for it. It rewrites every course's selection through updateQuantity, marks each modular addon as selected when its index is among the chosen ones, and sets each extra addon's quantity and preselected quantity, falling back to 0 when the recipe is not in selectedMeals. The menu model classes have probably had their property names changed, because the named arguments I pass no longer match: the modular addon now takes isSelected, the addon takes quantityChosen and preselectedQuantity, and updateQuantity takes value. I rename only the arguments; the lookups and the 0 fallbacks stay as they are.

To make the mapper injectable I add an @Inject constructor. That is enough because it has no dependencies and no interface to bind, unlike DefaultGetSelectedCoursesCountUseCase, which gets its own @Inject constructor plus a @Binds entry in a SingletonComponent module. A provider method would work too, but it is more code for a class that Hilt can build directly. I leave it unscoped since it holds no state. Any call sites that still construct it themselves probably need a look so they switch to injection. Tests should check that a course or addon missing from the selection drops to 0 instead of keeping its old quantity, and that modular addons are flagged by index for the right recipe.